In CustomerSelection, the two places that send the salesperson to the DynamicPassword screen before a route deviation hold the intent in a local named `intent1`. The name says nothing about what the intent is for, and these spots are already hard to follow. The locals should be given a name that says they launch the password prompt. Behaviour must stay exactly as it is now.

Today both spots build an Intent to DynamicPassword and put `DynamicPassword.passwordTypeExtra` set to 1 on it. They then hand it to `CommonMethodsV2.launchPendingIntent` with request code 8. The first spot sits in a branch before the `customerStatus >= -1` check, where a comment says the route deviation value 10 is stored first. The second runs when `serviceStatus == 0` and the last unserviced customer id differs from the selected customer's priority, right after `RouteDeviation` is saved as 0. The only trouble is the generic name `intent1`. It suggests a numbered series of intents and hides that this one opens the password check. I'll rename it to `passwordIntent` in both places, keep the `final` modifier in the second, and change nothing else.

I'm keeping the fix to a rename rather than pulling the three duplicated lines into a helper. A helper would change the shape of the code around request code 8 and the extra value. That is more than a naming fix calls for and could blur how each call site reads. Before I settle on the name, I still need to check that `passwordIntent` doesn't clash with another local or field in those scopes, including any enclosing lambda or anonymous class. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Existing coverage of the route-deviation password flow should still pass: DynamicPassword launches with type 1 and request code 8.